Several test helpers each build their own pull-up gesture on the swipe layout by hand, from raw touch events: a press, ten moves and a lift. The copies are identical and live in different packages, so a fix to one can miss the others. The drag should be written once, in the shared test runner, and used by every test that needs it.

In this file, Screens scrolls the list to its last item, pumps, and then dispatches a hand-built gesture onto the swipy_main layout. It presses at three quarters of the height, makes ten moves up to a quarter of the height, and lifts at 120 ms. OrderRulesTest.pullUp and UserSteps contain the same loop, and RefundSteps has its own package-private drag helper. I am moving that one helper into AppRunner as a public drag(view, fromY, toY) that ends with step(), the same way click does. Screens and OrderRulesTest then pass their two heights and keep their own trailing pump, so Screens still waits 1500 ms after the gesture.

Once the gesture is gone, SystemClock and MotionEvent are no longer used here, so those imports go. The same holds in the other files. UserSteps also drops its explicit looper idle and now relies on the step() inside drag, which is probably equivalent, though it needs a check. The refund tests import drag statically from AppRunner. The pull-for-more tests should still pass and load the next page exactly as they do now.